The "my shared scenes" fragment no longer lines up with the app code around it. It looks up the account through an accessor that the other scene screens have stopped using, and its item-binding override no longer matches its base class. The list should build and load the user's shared scenes again.

Right now obtainData reads AppApplication.getInstance().getHostId() and passes that value to searchMyshareScene on the cached Rx API service. The other scene screens are moving to getToken() as the credential for their requests. That includes the be-shared fragment's obtainData and deleteScenes, and the condition and action activities. So this fragment should send the same value to keep the two shared-scene tabs consistent. I still need to check that searchMyshareScene really expects the token and not a separate host id. The local variable is still named mHostId, which is misleading, but renaming it is cosmetic.

The other problem is the item binding. The fragment overrides onBindItem, but the hook on BaseSharedFragment is probably called convertItem, since that is the name the fragment is switching to. Under @Override the old name won't compile, so I am renaming the method and leaving its body alone: it still sets sceneTitle from sceneName and lays out the members. Something should pin down that the item layout is filled through the base class hook, and that the request sends the token value.